In the topic selection list, a topic the user has toggled snaps back to its default selected state whenever its row is bound again, for example after scrolling away and back. The user's choice should survive rebinds, and only the first attach of an item should apply its default.

Right now `bind` in `TopicSelectionItemController` calls `setSelected` with the item's `defaultSelected` on every call. It runs right after `super.bind`. The existing comment admits that this overwrites any earlier toggle. Since binding happens on every attach, the user's selection is lost each time the controller is rebound. The fix is to apply the default only once per item. I'll keep a private field holding the last `baseItem` the default was applied for, and compare it by identity (`!==`), so a different item bound to the same controller still gets its own default.

One alternative would be a plain boolean flag, but that breaks when the controller is reused for another item. Another would be an equality check, but two equal-but-distinct items would then wrongly skip the default. Identity is probably what matches "same item" here, though it relies on the adapter passing the same instance on rebind. That is worth confirming. The communicator is untouched.

Tests should check that a toggle survives a rebind with the same item, and that binding a new item instance applies its default.